Several UI tests open a screen from the plug-in's home screen and cope with the join's own sync throwing the home screen back by tapping the row again. That retry is copied separately into each test. It should live in one shared place so every test recovers the same way.

Right now trackingSwitch in MapCotCase waits through StartExample.await("no tracking screen"). On each poll it looks in the container for the ToggleSwitch toggleSwitchSettings. If the switch is missing, it clicks tracking_row again, because the join's sync may have put the home screen back. SettingsDriver does the same thing for settings_row and send_logs_row with its screen helper. PttDebugTestAudioTest does it a third time with await and screen(). The three copies differ only in which row is tapped and which view is expected, and each uses a slightly different lookup. I am folding them into one generic StartExample.openFromHome(mapView, rowId, targetId), and each caller names its row and target.

The helper has to keep the retry-on-home behaviour: poll, return the target view once it exists, otherwise re-tap the row if it is visible. It also needs a type parameter, so trackingSwitch gets a ToggleSwitch and the settings callers get a View. It should look through the mapView container the way container() does now. A check would confirm that opening Tracking and Settings still works when the home screen comes back once.